The relative "last updated" text behaves backwards. Callers that ask for the "just now" text for very recent updates get the absolute time, and callers that don't ask for it get "just now". The flag should mean what its name says.

In formatRelative, the flag showJustUpdatedIfMinuteOld is negated before being combined with the check that timeSinceLastUpdated is under 1.minutes. So passing true never produces the "just now" string, RenneLioSessionUpdatedJustNow, while passing false does for anything under a minute old. The comment above describes this inverted meaning too. The parameter name is the contract callers read, so I drop the negation and rewrite the comment to match. I don't rename the parameter or flip it at each call site, because that would leave the name and the behaviour still disagreeing.

A lastUpdated in the future gives a negative gap, which is still under a minute. It keeps counting as "just now", but only when the flag is true. Call sites that pass false on purpose, expecting "just now", probably need a look, since their output will change. Tests should cover four cases: true with a 30-second gap gives "just now", false with the same gap gives the absolute time, true with a gap of a minute or more falls through to the other branch, and true with a future timestamp gives "just now".